The PRC ID landscape back-side content does not compile. Its imports for graphicsLayer and Modifier point to unresolvable packages, and its call to BackIdContent uses a parameter name that no longer matches. It needs to build against the standard Compose APIs and the current BackIdContent signature.

PrcIdCurrentContentBack imports graphicsLayer from `f` and Modifier from `t1`. Those package names are unclear and do not match the androidx.compose.ui APIs the rest of the package now uses. It also calls BackIdContent with `digitalIdEntity =`. The sibling front, back and lambda wrappers in this package are moving to `entity =`, so BackIdContent's parameter is probably being renamed to `entity`, and the named argument here would stop resolving.

I'll point the imports at androidx.compose.ui.graphics.graphicsLayer and androidx.compose.ui.Modifier, and switch the argument name to `entity`. Behaviour must stay the same. The chain is still graphicsLayer(PrcIdRotate180) followed by clickable with a no-op handler, so a tap on the back still does nothing. Any other caller of BackIdContent that passes `digitalIdEntity =` needs the same rename. A build check is the real test, and a UI test could confirm that tapping the rotated back leaves the card unchanged.